The base activity's ad code calls methods with unclear one-letter names on the ad request builder, the ad listener and the interstitial (c, A, b, i). It is hard to read and may not match the public Mobile Ads API. It should use the named calls: add the test device, reload when the ad closes, and show the ad if it is loaded.

Right now the base activity creates an InterstitialAd the first time it is needed and sets its unit id. It loads an ad from AdRequest.Builder, calling c with the test device id. The listener overrides a method named A to preload the next ad. showInterstitialAd then checks b() on the interstitial and calls i() to display it, or falls back when the fallback ad is enabled. It is unclear which API calls these single-letter names map to. A listener override named A very likely never fires from the real AdListener, so the reload after close would be lost.

I'll map them by how they are used: c becomes addTestDevice, A becomes onAdClosed, b becomes isLoaded, i becomes show. These match the same renames in HomeFragment, MainActivity, SubActivity and the other activities, so the whole project uses one vocabulary. I won't introduce a shared helper here, because the call sites differ slightly. The behaviour should stay the same. The subscription early return and the fallback branch keep their logic. A test should check three things: showInterstitialAd returns false for subscribers, it shows the ad only when it is loaded, and closing the ad triggers a new load.